The view binding for the seat grid's ViewHolder implements Unbinder, yet it has no unbind method and does not remember which holder it bound. Nothing can release the holder's view references, and the class does not fully meet the interface it claims. Unbinding should clear every bound view on the holder. A second unbind call should fail loudly instead of passing silently.

Right now the SeatGridAdapter$ViewHolder_ViewBinding constructor uses Utils.findRequiredViewAsType to fill seven fields on the target holder: view_anim, iv_seat, iv_mute, name_tv, seat_coin_tv, loti_emo and frame_view. It keeps no reference to that target. So even with an unbind method there would be nothing to clear. I'll add a public target field, set it first thing in the constructor, and implement unbind(). That method reads the field into a local, throws IllegalStateException("Bindings already cleared.") if it is null, nulls the field, and then nulls each of the seven views.

The guard at the start is what gives a double unbind a clear failure rather than a quiet no-op. I'm following the same shape as the message list adapter's binding, which gets the same treatment at the same time, so the two stay consistent. The null list has to match the constructor's assignments exactly. A field left out would keep a view alive, so I'll check all seven against it.

A test should bind a holder and call unbind. It should then assert that every one of the seven fields and the binding's target are null. It should also assert that a second unbind throws IllegalStateException with that message.